Gesture and view-lookup test helpers are duplicated across test packages: the account tests keep their own swipe and find-by-text helpers, and the consultation tests keep their own row and popup helpers. Other tests, such as the messages test, borrow them from the account helper class. These helpers should live in one shared place that every test can use directly.

Right now MessagesTest reaches into the package-private Account class for swipeLeft and withText. That only works because both tests sit in the same package, and it ties an unrelated messages test to account helpers. Meanwhile Consult carries its own popup, row, texts and tapRow. The popup helper also exists twice, and the two copies differ: Account's version throws when no window is showing, Consult's does not. I am moving all of these into AppTest as protected static methods. Every test already extends AppTest, so callers can use the bare names, and the calls in MessagesTest become plain swipeLeft and withText.

I am putting them on the common base rather than in a separate utility class because AppTest already holds helpers like lastToast and idleUntil. I am also renaming Consult's shown check to visible, which walks a view and its parents up to the row and requires each one to be VISIBLE. Account and Consult then lose these copies and their imports, so other callers of Account.* probably need updating too. Behaviour should not change: the messages test should still see the row translate left, the delete click should still work, and the count should drop to 2 + 1.